In the booking details price row, some local names say something different from what the values do. The listener is called a discount listener, and a general "price is positive" flag is called airportFee. Rename them to match their real meaning so readers are not misled. Behaviour must not change.

Right now addPrice takes a click listener named discountClickListener and passes it straight into DetailPriceListItem.create. Nothing in the method ties it to discounts, so it is just the handler for the price row. The boolean airportFee is set whenever price.getPrice() is greater than zero. It has nothing to do with airports; it is only a "positive price" flag passed in the third argument slot. Both names make a reader look for logic that is not there. I'll rename them to priceClickListener and showPrice, which describe what they carry. I'm not changing the condition or what gets passed to the factory method.

This is a pure rename, so call sites are unaffected. The parameter name is not part of the Java signature. I should still confirm that the third argument of DetailPriceListItem.create really means "show price", so that showPrice is accurate. The related factories and formatter get the same kind of clarifying renames. Existing tests should pass unchanged. A test could assert that a zero price yields the flag false and any positive price yields true.